The Chinese New Year poster template labels the year as "2020虎年" (2020, Year of the Tiger), but 2020 was a Year of the Rat. The Tiger year is 2022, so the printed year is wrong and users creating festive posters get an inaccurate date. It should read "2022虎年".

In MaterialTemplate473 the constructor adds several text draw units. One is the vertical "除夕" line, and just after it comes a 30-size white line in 胡晓波骚包体 at position 83, 217 that reads "2020虎年". The zodiac animal and the year do not agree: the Tiger year that matches this festive set is 2022. I only need to fix the string literal. Font, size, colour, position, dimensions and spacing stay as they are, so the layout does not move. The width should still hold the text, because the two strings have the same number of characters.

MaterialTemplate545 has the same mistake, in both its inline comment and its "2020虎年" literal, so I am fixing it in the same change. Other templates probably contain the same string and still need a search. A simple check is to build the template and assert that the text line reads "2022虎年".